The screen tests for the main activity leave several places untested. Nothing checks that the settings hub lists its sections or that tapping "Weather warnings" opens the warnings settings. Nothing checks that the alert set-up switches each save their own setting, even though the AQI "Daily summary" switch once wrote to the same setting as the changes switch above it. The map's layer picker cannot be tested at all, because the test's label lookup never sees it. I want all three covered so that regressions in navigation and saved settings are caught.

The test finds elements by label. It walks the semantics trees of the Compose roots under the activity window's decorView and clicks or waits on whatever label matches. That is enough for full screens. The map's layer picker, though, draws in its own dialog window. Its labels, such as "Cities", never appear in the tree the helper collects. So any test that opens the picker and taps a layer fails to find the target, even when the picker is on screen.

To fix this, I'll widen the set of windows the helper searches. It should start with the activity's decorView and add the decorView of every dialog Robolectric has shown, then gather roots and nodes from all of them. I prefer this to a special lookup just for the map test, because every existing click and waitFor call picks up dialogs for free. ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed, so I'll keep only those still showing. Otherwise stale labels could match. For a dialog that is showing, the window can be taken as non-null.

For the map test, I'll start the activity from a weatherapp://map deep link. Then I need the screen's MapViewModel so I can assert on its state rather than on pixels. The test probably already keeps the composition tables, so I'll recurse through their composition groups and take the first MapViewModel in their slot data. Tapping "Map layers" should set showLayerSheet in getUiState(). Tapping "Cities" inside the dialog should turn showCities off. That second tap only works because the lookup now searches dialogs.

For the alert set-up, I'll open WeatherWarningsDetail and tap "Yellow". A level that has never been set reads as on, so the first tap should store false in govWarningsYellowFlow. Next I'll go back and open AqiDetail. Tapping "Daily summary" should store true in aqiSummaryEveryDayFlow. The key check is that aqiChangeAlertsEnabledFlow is still null, not just false. That is the only way to show that the daily summary switch did not write through the changes switch's writer, which is the mix-up these two switches once had. I'll read the flows with runBlocking and the existing stored helper, which I expect handles waiting for the write to land.

For the settings hub, I'll open SettingsKey. Then I'll wait for each row: Appearance, Layout, Units, Weather effects, Weather warnings and App icon. Each assertion carries the row's name so a failure says which row is missing. Tapping "Weather warnings" should leave the back stack as exactly SettingsKey followed by WeatherWarningsSettingsKey, proving it pushes rather than replaces. "Severe" should then be visible as evidence that the warnings settings screen rendered.

The file needs new imports for the navigation keys (AqiDetail, SettingsKey, WeatherWarningsDetail, WeatherWarningsSettingsKey), for ShadowDialog and for MapViewModel. No production code has to change for these tests. Together they should check three things: the hub's rows and its navigation, the fact that each switch keeps its own setting, and that the layer picker both opens and changes the city layer.